The album/growth container class is named GrowthAlbum2, which says nothing about what it holds and reads like a leftover duplicate of GrowthAlbum. Callers and docs should refer to it by a name that makes clear it is the list of albums and posts for one album id, with behaviour unchanged.

PeriodRequest parses the year, month and day album responses into albums and growths. It wraps them in a GrowthAlbum2 built from cid, albums and growths, and its class comment names that type as the result data. The "2" suffix gives no meaning. Next to GrowthAlbum, which is one album, the name invites confusion. The class itself holds the list of date-grouped albums and growth posts for one album id, so GrowthAlbumList describes it. I prefer a plain rename over merging it into GrowthAlbum, because the two types play different roles and mergeFrom relies on the container shape.

The rename has to reach every reference or the build breaks. That covers the import here, the construction in the parser and the javadoc. It also covers GrowthDate's owner field and constructors, the casts of result.getData() in CircleFeedFragment and AlbumDayActivity, the fields and constructions in those activities and AlbumMonthActivity, and the casts inside the class's own year, month and day loaders. The similarly suffixed GrowthLoadTask2 gets a clearer name in the same pass.

This is Serializable and the declared fields stay the same, but any persisted serialized form probably still needs a look, since the class name changes. A test should confirm that a parsed period response still yields a result whose data casts to the renamed type, and that it carries the same albums and growths.